The navigation bar and tab views look up their child views through R.ViewIds, which is not the standard way Android exposes view IDs. The lookups should use the normal generated resource IDs, so the widgets work with standard layouts and build the usual way.

Right now NavigationBar finds its tab container in addTab, and the bottom container in getContainerHeight, by going through R.ViewIds.nav_tab_container and R.ViewIds.navigation_bar_bottom_container. NavigationTab.init does the same for nav_tab_text and nav_tab_icon. The usual Android convention is the generated R.id class, which holds every android:id declared in the layouts. ViewIds is an unclear name and probably does not match how the layouts declare these IDs. I want every lookup on R.id so it resolves against the same IDs the inflated layouts define. I'm not adding a mapping layer, because that would keep the odd naming in place.

The rename is mechanical. The casts, the equal-weight tab layout params and getContainerHeight returning the raw layout parameter (possibly negative MATCH_PARENT or WRAP_CONTENT) all stay the same. Any remaining uses of R.ViewIds elsewhere in the project still need a search so nothing points at the old class. A test should inflate the bar and a tab, add a tab, and check that the container, title and icon lookups are non-null.